In AvatarLoader, two names are hard to read. The constructor's parameter is called paramGameActivity. The bitmap that is decoded from an avatar file and then possibly scaled is called localBitmap2. Neither name says what the value is, and the "2" suggests a sibling variable that does not exist. This makes the avatar loading path harder to follow and review. I want these renamed to plain, descriptive names. Behaviour must not change: the same null and destroyed checks in the constructor, and the same decode, scale and recycle steps.

The constructor takes a GameActivity as paramGameActivity. It stores it in this.activity only when it is non-null and not destroyed, and then sets up scaleMatrix and calls reset(). I want to rename the parameter to activity. That name shadows the field, but the assignment already uses this.activity, so it still points at the field. The only bare uses are the null/destroyed check and the right-hand side of the assignment, and both are meant to be the parameter. The javadoc @param tag has to follow the rename, or it will document a parameter that no longer exists.

In the decode path, localBitmap2 holds the result of BitmapFactory.decodeFile with RGB_565. On null the method returns null. If scaling applies, a scaled copy is made through scaleMatrix, the original is recycled, and the name is reassigned to the scaled copy, which becomes resultBitmap. Otherwise the decoded bitmap is returned directly. I'll call it bitmap. I considered splitting it into decoded and scaled names, but the reassignment pattern works fine with one variable, and keeping it avoids changing control flow in a change that should be purely a rename. I should check that no other local in the enclosing method is already named bitmap. scaledBitmap and resultBitmap are distinct, but the rest of the method still needs a look before I commit to the name.

Nothing outside this class should depend on local or parameter names, so callers stay untouched. Since behaviour is meant to be identical, a test should confirm the existing outcomes. A null or destroyed activity leaves activity unset. A null decode yields null. A bitmap that needs scaling comes back scaled and the original gets recycled. A bitmap that needs no scaling comes back as decoded.